Some names and temporaries in the beacon-checkin networking code make it harder to read than it needs to be. The save helper calls its incoming stream `inputByte`, which reads like a single byte rather than the stream it copies from. The URL builder stores its result in a local only to return it. Readability should improve with no change in behaviour.

In Communicator, the download save routine takes an InputStream named `inputByte`, wraps it in a DataInputStream and copies it to the output file in 4 KB chunks. The name suggests a byte value, not a stream, so I am renaming the parameter to `source` and updating its one use inside the method. createUrlString_ builds the query string into a local `url` and returns it on the next line. Returning the concatenation directly is clearer and leaves the string the same, still without URL encoding.

The same cleanup fits nearby callers. BeaconSensing copies `response` into a final `response_` that adds nothing, and it uses terse `pm`/`wl` names. BeaconManager keeps a single-use cast local. I am tidying those as well. Nothing functional changes, so the existing tests are probably enough. A test could confirm that the URL string and the copied file contents match what they were before.